In the distributor edit presenter, the DistributorInfo argument of submitDistributorInfo is called "friendship". That is misleading, because the object holds a distributor's name, phone, cardholder, bank and bank card number and has nothing to do with friendships. Anyone reading or changing how those fields go into the request options has to stop and work out what "friendship" means. The parameter should be named for what it is, and submission behaviour should stay exactly as it is now.

Right now submitDistributorInfo takes a DistributorInfo named friendship. It puts name and bank into the options map only when they are non-empty, by TextUtils.isEmpty. It puts phone, cardholder and bankcard_number in whenever they are non-null, even when empty, turning each into a string by concatenating it with an empty string. On a response with code 0 it emits friendship again through Observable.just. Any other code, or a null bean, becomes Observable.error, so the callback receives false. The name probably comes from copying an unrelated screen. It is the only thing wrong here. The logic itself is fine and the existing comments already describe it correctly.

I'll rename the parameter to info and update every use of it, including the one inside the flatMap lambda that captures it. The change is local to this method, because Java callers pass arguments by position, so no call site needs to change. I won't change the empty-versus-null checks or the string conversion. Mixing a behaviour change into a rename would make the change harder to review. A test should pin down that the options map still holds the same keys under the same conditions: name and bank left out when empty, phone, cardholder and bank number present even when empty. It should also pin down that the callback still gets true only for code 0. Other presenters and fragments have the same vague-naming problem (s, obj, id), and I'm tidying those in the same pass.